The state-machine query that every long-running loop checks in order to bail out is badly named. The code stops work when it reports "running", and carries on while it reports "not running". That reads backwards everywhere it appears: the thumbnail grid, JPEG header parsing, the filter loops, the preview renderer and the warp drawing. It makes cancellation logic hard to follow and easy to get wrong. The query should be named for what it actually signals, a pending request to stop, so each call site reads correctly. Behaviour must not change at all.

Right now the photo canvas, file browser, image editor filters, preview renderer, editor canvas and screen navigator all ask `EditorApp.stateMachine.isRunning()` as a cancellation check. In the thumbnail grid, the loop over up to nine entries continues only while `!isRunning()`. Each thumbnail load is guarded the same way. If the flag turns true mid-load, the result is swapped for `app.folderThumbImage`. The drawRegion and drawImage into `buffer2`, and the advance of `beforeX`/`beforeY`, are skipped once the flag is set. So the flag means "stop now", but its name says the opposite. Anyone reading `while (!isRunning())` in `readJpegHeader` would assume it loops until something starts.

The fix is a pure rename to `isAbortRequested()`, applied at every call site. It must be mechanical: same method, same truth value, same negations. I don't want to invert the method's meaning and flip every caller. That would touch dozens of conditions, and one missed flip silently changes cancellation behaviour. Renaming keeps each condition's polarity exactly as it is, and only the word changes. The definition in the state machine class, and any internal uses there, probably have to be renamed too, and that still needs a look. Some call sites use `host.stateMachine` rather than the static `EditorApp.stateMachine`. They have to be caught as well, and a search for every remaining `isRunning` reference should come back empty afterwards.

One call site reads oddly even after the rename. For cases 103, 612 and 613 the canvas calls `drawAnimation(g)` only when the flag is set, and then draws the outlined progress bar. I keep that condition exactly as it is, because this change must not alter behaviour. Whether that branch is intended deserves its own separate look.

Because nothing functional should change, the tests should pin down cancellation behaviour under the new name. With the abort flag set, the thumbnail loop draws nothing new, the filter loops in `ImageEditor` break out of both row and column iteration, and the preview renderer stops filling pixels. With it clear, they all run to completion. A build that compiles with no remaining references to the old name is the other check.